The permission confirmation dialog loses its text after the host activity is recreated, for example on rotation or after the process is restored. It comes back with no message and no button labels, and tapping the positive button can crash. The dialog should keep showing the same message and labels after recreation, and confirming should not crash when there is no callback to run.

Right now the factory method on ConfirmDialogFragment stores message, positiveLabel, negativeLabel and listener in instance fields. Only requestCode and finish go into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. onCreateDialog then reads message, positiveLabel and negativeLabel, which are null on the new instance, so the AlertDialog has no text. The positive click handler calls listener.onConfirm() directly, and listener is also null after recreation, so that call throws.

The fix is to put the three strings into the bundle next to requestCode and finish, and have onCreateDialog read them back from getArguments(). I'll keep assigning the fields as they are now, so nothing else in the class that reads them is affected. The listener can't go into a bundle, so I'll guard the call with a null check and still clear finishAfterAction, which keeps the activity open after confirming. Any path through which the host activity gets the confirmation back after recreation probably still needs a look. A test should create the dialog, force a configuration change, and check that the message and both button labels still appear. It should also check that tapping positive on the recreated dialog does not throw.